When a package finishes installing, or when APK details are pulled from the saved broadcast data, the company ID attached to each APK entry is never picked up. Whatever is later built from that APK info carries a company ID that was never set from the entry, so the install can be tied to the wrong company or to none. The company ID stored with each APK entry should be read correctly in every place that parses these entries. The cached upgrade file for the resource should also still be found and deleted after installation.

Right now three loops walk the key/value pairs of a SingleAPK entry, two near the parsing in packageInstalled and one where ResourceID and FromVersion are read just before DeserializeAPKFromBroadcastArray is called. They match ToVersion, FromVersion and ResourceID, and they look for the company under the key "company_id". The entries probably store it under "companyId", the same camel-case style as the other keys, so that branch never matches. iCompanyID keeps whatever value it started with, and no error is raised, which is why the fault is easy to miss. I still need to check the code that writes these dictionaries to confirm that "companyId" is the key actually stored there.

The fix is to match on "companyId" in all three loops. I could accept both spellings, but nothing suggests any stored entry uses the underscore form. A second branch would only hide the mismatch. I am not changing how the value is parsed. Integer.valueOf on GetValue().toString() still throws on a non-numeric value, just as the other integer keys such as ResourceID already do. Once this branch starts matching, a malformed company value that used to be skipped will now throw. I accept that for consistency.

In packageInstalled, the upgrade file path is built late in the method, right before the exists/delete check. It takes "/cache/upgrade.apk", splits it on "upgrade" and inserts m_iResourceID. I am moving that computation, and the File for it, to the top of the method. The path then sits with the other setup values and is available anywhere in the method. The delete check keeps using fUpdate exactly as before. The name still depends only on m_iResourceID and the fixed cache path, so the file that is resolved does not change.

A test should pass in an APK entry whose dictionary holds "companyId" with a numeric value. It should check that the parsed company ID matches, both in packageInstalled and in the broadcast-array path. It should also confirm that the cache file named with the resource ID is still deleted after installation.